Every recognizer handler casts the first entry of `options.getDocumentTypes()` to `DocTypeEnum` before reading its name. That makes each handler depend on an unchecked runtime cast. The handlers should instead rely on the options' declared element type, so a wrongly typed entry is caught at compile time rather than as a crash during a scan.

Today `PassportHandler`, like the other processors, builds a `DMDSDocument` once recognition is valid. It sets the document type by casting `options.getDocumentTypes().get(0)` to `DocTypeEnum` and calling `name()`. The cast exists because the list's element type is not `DocTypeEnum` as declared, probably because the getter returns a raw or loosely typed list. If `DMDSOptions` exposes the list with `DocTypeEnum` elements, the cast is redundant. So is the `DocTypeEnum` import in each handler, and `name()` can be called directly. I would rather fix the element type once at the source than keep a cast, or a helper that hides it, in every processor.

The same edit applies to each handler: passport, MRTD, EUDL, USDL, barcode, and the Czechia, Slovenia, Jordan and Malaysia processors. The declaration in `DMDSOptions` still needs a look. Indexing `get(0)` on an empty list behaves as before. The comment in `UsdlBarcodeHandler` that mentions `DocTypeEnum` may need rewording. A test should pin down that a valid result's document type equals the `name()` of the first configured type.